Every caller of the HTTP helper reads the response body from its result map through the bare string "10". That literal is easy to mistype, says nothing about what it means, and is repeated across many classes. Callers should look up the body through one named key that the helper owns.

In NRestfulManager, both the fetch near the top and the session history-message fetch read the body with doGet.get("10"). They then test it with TextUtils.isEmpty before parsing it as JSON. The same magic string is spread through the account, trail, transfer, upload, servers and message classes, and the comments there have to explain that "10" means the body. The cause is plain: the helper's result key never got a name. So I'm giving NHttpUitls a public constant, RESULT, and pointing every reader at it. A small local constant in each manager would just copy the literal again.

Behaviour must not change. The constant has to hold the same value the helper writes into the map, so the empty and null checks and the JSON parsing behave as before. Every other caller needs the same switch, including containsKey uses like the one in GoodsInfoManager. A test should check that NHttpUitls.RESULT matches the key the helper actually writes, and that a response body still reaches the parsers.